Several branches of the value mapper use local names that say nothing about the data they hold, and one is misleading. A variable called defaultSegment holds Shadow.DEFAULT. Generic names such as arrayList, str and queryIntentActivities appear in the PROCESS_TEXT activity filter, the TextContent restore and the annotation range list. This makes a long switch over integer kinds harder to review and easy to misread. I want these locals renamed to describe their contents, with no change at all to what any case returns or throws. The neighbouring formatter and UI classes are getting the same clean-up.

The mapper is one large switch on an integer kind. Three of its branches are the ones I care about here.

- **Case 7** asks the package manager for activities that handle PROCESS_TEXT with text/plain. It keeps those that belong to this app, or that are exported and either have no permission or have one this app holds. The result list is named arrayList and the query result is named queryIntentActivities. That second name echoes the method that produced it, so the two are easy to confuse when reading.
- **Case 16** restores a TextContent from a list. Its text is read into a local called str.
- **Case 28** builds a list of AnnotationRange values in another arrayList.

Case 23 stores Shadow.DEFAULT in a local named defaultSegment. That name suggests a segment type that is not there. It is the one name here that is actively wrong, not just vague.

I am only renaming locals:

- activities for the query result
- accepted for the filtered list
- text for the restored string
- defaultShadow for the shadow default
- ranges for the annotation list

I considered a broader clean-up, such as pulling case 7 into its own helper or replacing the text.getClass() null check with something clearer. Both would change structure or exception origins, and the aim is a review-friendly change that cannot alter behaviour. So every expression stays the same, including the explicit getClass() calls. The comments say those calls throw NullPointerException for a FALSE or null element in case 28. Case 16 probably fails the same way when the first item is null. The condition in case 7, including the comparison of checkSelfPermission against 0, is left exactly as written.

The renamed locals live inside braced case blocks. Reusing a name like ranges in case 28 therefore does not clash with the ranges already declared in case 16. I still need to check that nothing later in case 23 refers to defaultSegment, so that every use moves to defaultShadow. The related formatter, SwitchFunction, ExportDialogContent and StateContent classes get the same treatment: clearer names such as vocalsMode, hertz, changedFlags and playback, and no logic edits.

Since this is a behaviour-preserving rename, tests should pin the outputs that could break if I slipped.

- **Case 7:** the filter keeps own-package activities and exported activities without a permission, and drops unexported ones from other packages.
- **Case 16:** a TextContent is built with the restored ranges and text, and a null first item throws NullPointerException.
- **Case 28:** the list of ranges comes back in order, and a FALSE element throws.

If those pass unchanged, the rename is sound.